Several names in SchoolTwoAdapter do not match what they hold. The field storing the BaseTitle passed to the constructor is called baseActivity, which suggests an Activity when it is a title bar. The GifView shown in the wait dialog while the cache request runs is called gifView1, although there is no second one. These names mislead anyone reading or extending the adapter. The names should describe their contents, and the adapter must behave exactly as it does now.

SchoolTwoAdapter takes a BaseTitle in its constructor and stores it in a field named baseActivity. It uses that field only to attach a right-button click listener in convert, which calls GetSchoolSubit. The class also has a real Activity field, activity. Having both baseActivity and activity invites confusion about which one is the host screen. In the request method, a local GifView called gifView1 is built with R.raw.horizontaltwo and passed to WaitDialog.show. The trailing "1" implies a sibling that does not exist.

I will rename the field to baseTitle, after its type and the constructor parameter basetitle. I will rename the local to gifView, which matches the loading-dialog pattern in the other classes I'm renaming, such as EwmActivity. Renaming is the whole change. The field is private and the GifView is a local, so nothing outside this class can refer to either, and no callers or constructor signatures need to change. The only risk is missing a reference. For the field that means the constructor assignment and the setRightOnClickListener call. For the local it means the setMovieResource and WaitDialog.show lines. I'll also check that gifView does not shadow another variable in that method, especially anything captured by the Callback.

Behaviour stays identical, so a compile plus a quick manual run is enough. The title's right button should still submit, and the loading gif should still appear while the cache request is in flight. A unit test would add nothing beyond what the compiler already confirms.